Several message classes in ChatGroups (GroupsRemovePhoto, GroupsToggleAdmins, GroupsUpdateAdmin, ReadHistoryStat) end with an extra static getDefaultInstance() or newBuilder() accessor. Sibling message files have the same issue. Each class should declare these standard accessors once, so the classes build cleanly and callers reach one clear entry point.

Right now, at the very end of GroupsRemovePhoto, GroupsToggleAdmins and GroupsUpdateAdmin, there is a static getDefaultInstance() that returns DEFAULT_INSTANCE. ReadHistoryStat ends with a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). The trailing blocks in GroupsRemovePhoto, GroupsToggleAdmins and GroupsUpdateAdmin are indented differently from the code around them. They probably repeat accessors the classes already declare higher up, which would make them duplicate signatures or, at best, redundant. I still need to confirm that each class keeps its own getDefaultInstance() and, for ReadHistoryStat, a newBuilder(). Otherwise callers lose them. The same pattern shows up in System, Gif, Team, Auth, Client and Contacts, so all of those need the same cleanup.

I'll drop the trailing copies and keep the declarations that sit with the rest of each class's static API, rather than deleting the earlier ones. That keeps the members in their usual place, and the newBuilder() there may not go through toBuilder(). A test should check that the classes compile and that getDefaultInstance() returns the same object each time. It should also check that ReadHistoryStat.newBuilder().build() equals its default instance.